The permission-result callback on AnalyticsEvent is typed as a project-local boolean callback interface. Kotlin lambdas and other callers that pass standard function types cannot be assigned to it. The result hook should accept a plain one-argument function, matching how other callbacks in the project are being typed.

AnalyticsEvent holds two launchers, a SharedPreferences reference and an onResult field. All of them start null and are filled in from outside. onResult is currently a Callbacks.BooleanCallback. The callback class that serves both launchers reads analyticsEvent.onResult. It invokes it with the granted flag from the permission launcher, or with a fresh isPermissionGranted check after the settings screen. Callers that only have a Kotlin function type cannot set this field without an adapter. Other places are moving off the Callbacks interfaces as well: a Callbacks.Function implementer and a Callbacks.Producer field. So typing onResult as kotlin.jvm.functions.Function1 fits. I would rather do that than wrap it, because invoke already takes an Object, and the callers box with Boolean.valueOf.

Both readers in the delegate need their local variable type changed to Function1. Their null checks stay, because onResult can still be unset when a result arrives. Whatever code assigns onResult probably needs a look so that it supplies a Function1. A test should check that a grant or denial from either launcher reaches the assigned function as the matching Boolean. It should also check that a null onResult is skipped without error.